EnterpriseInfo and many other classes log caught exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. That ties ordinary app code to an outside helper it shouldn't need. Callers should keep the same error handling without that dependency.

Today, EnterpriseInfo's parsing method has an inner try that reads fields such as downloadPrefix and fileBucketName from a JSONObject, and an outer try around it. Both catches pass the exception to ThrowableExtension.printStackTrace and then carry on, so the method still returns enterpriseInfo, possibly only partly filled. The only reason for the import is those two calls. Java's own Throwable.printStackTrace prints the same trace, so calling e1.printStackTrace() and e.printStackTrace() directly keeps the behaviour and drops the import. I'm not changing the control flow: exceptions stay swallowed, and the object is still returned.

The same pattern shows up across the project: UserExPropertiesIQ, EventBusUtils, TopicListObserver, CountdownHandler, the IQ parsers, several activities, and others. Some use the fully qualified name inline, so searching only the imports would miss them. The goal is that nothing refers to that package any more. In EventBusUtils, the interrupt flag still has to be restored after the print. A test should check that the code builds without that package, and that malformed input still returns an EnterpriseInfo without throwing.